On the suggested-rooms admin screen, two actions do nothing. The create (save) action returns without sending anything. Picking a room from the list also leaves the form as it was. Admins cannot save a suggested room, and they cannot load an existing one into the form to edit it. Creating should submit the suggestion without freezing the click handler. Selecting a room should fill the name, rank, message and placement fields with that room's values. The screen's content also has to be usable from the admin screen that hosts it.

At present, `onCreateSuggestion` takes a long list of form and status states and has an empty body, so the create button has no effect. `onRoomSelected` takes the selected room and the rank, title, placement text and placement mask states, and it is also empty. `suggestedRoomsContent` is private, so the admin screen cannot call it. Its `pricingState` is typed as `MutableState<*>`, which is also how `onCreateSuggestion` types it. A star-projected state cannot be written to or passed on with a concrete type.

For create, I launch `submitSuggestedRoom` in the given `scope` and pass every state through. The click handler then returns at once, and the busy, error and rooms states update as the server answers. This follows how the rest of the screen already launches work in a scope. To make that call type-check I narrow `pricingState` to `MutableState<SuggestionPricing?>` in both signatures. The host screen probably needs to expose its pricing as a real `MutableState` rather than a delegated var, which fits the state-holder refactoring going on there. I also make `suggestedRoomsContent` internal.

For selection, I copy `room.rank`, `room.message` and `room.placements` into their states. The name field holds only the localpart, so I take `room.jid.substringBefore('@')`. A jid without '@' is then used whole. Assigning the placements overwrites the whole bitmask, so any toggles the user made earlier are discarded. That is the intended behaviour for loading a room.

Tests should pin down three things. Selecting a room sets all four fields, including a jid with no '@'. The placement mask equals the room's value even after earlier toggles. Create reaches `submitSuggestedRoom` without blocking the caller.